The search screen no longer builds against the code around it. It reads a binding under a name the screen never declares. It also calls methods on the search edit field, the stock-count product list fragment and its callback, and the customer manager under names those classes no longer offer.

The screen should compile again and behave as before. Typing still searches. Stock-count search still gets its sheet id, barcode and current feature type. Scanning still notifies the manager when the app config is not initialized. The search entry point is shared, so a broken build here blocks every flow that opens it.

Today the activity inflates `ActivityCommonSearchBinding` in `createBinding()` and hands it to the base class. Everywhere else it reads `viewBinding.search`, `viewBinding.categoryFilter` and so on, but the class declares no field by that name. Every one of those reads fails to resolve. Other calls also point at names their targets no longer have: `addTextWatcher` on the search edit, and `setStockInventorySheetId`, `setCallback` and `setScanCode` on `StockCountSearchProductListFragment`. The same is true of `onCategoryVisibilityChanged` and `getFeatureType` on its `StockCountCallback`, and of `preload(20)` on the customer manager. The activities around this screen are being moved to the same renamed APIs, for example `addNetTextWatcher`, so this is one piece of a wider realignment.

For the binding, I keep a private `viewBinding` field and assign it inside `createBinding()` while still returning the instance. One could instead rewrite every use to the base class's own binding accessor. That touches many lines across this long file and spreads a mechanical rename through the search logic. The field costs one declaration, and the base class and the screen end up holding the same object. The edge case is timing: the field is null until the base class calls `createBinding()`. Code that runs before that, in a constructor or a field initializer, would see null. I still need to check that nothing reads it that early.

The other calls map one to one. `setStocktakeNo(stockInventorySheetId, hasSubSheetId)` takes the same two arguments, and `setBarcode(barcode)` replaces `setScanCode`. The callback goes in through `setCallbackStockCount`. Inside it, `setRefreshing(boolean visible)` keeps the old body: it hides the category filter when `visible` is false. That name is an odd fit for a category-visibility signal, and I keep the behaviour rather than guess at a different meaning. `getMode()` still returns `searchFeatureType`, so the fragment keeps reading the current value lazily, and I update the nearby comment to name `getMode`. On the scan path, `preload(20)` becomes `reportEvent(20)` under the same guard: config not initialized and `getCustomerManager()` not null. That probably reports the scan entry rather than preloading anything. I reword the comment to match and drop the old preload note.

Beyond this file, the neighbouring activities and presenters need the same kind of renames, and those are being done alongside. I still need to check that `SimpleTextWatcher` fits `addNetTextWatcher`, and that `reportEvent` takes an int like `preload` did.

Tests should pin down these points. The screen inflates and its views are reachable through the field after creation. Each text change still updates `searchNumber`, and each non-empty one triggers a search. In stock-count mode the fragment receives the sheet id and `hasSubSheetId`. With feature type 1 the intent barcode reaches `setBarcode`, and category loading is skipped. `getMode()` reflects a later change to `searchFeatureType`. Calling `setRefreshing(false)` hides the category filter. The scan click calls `reportEvent(20)` only when the config is uninitialized and the manager exists.